NamePanel decides its behaviour from dialogTask by comparing it against bare numbers, 1 and 2. From the code alone nobody can tell which dialog mode each number stands for, and the comments repeat the numbers without explaining them. The comparisons should name the dialog modes they mean, adding a user or viewing properties, so the mode-dependent rules are easy to read and the panel is harder to get out of step with the dialog.

Right now NamePanel checks dialogTask == 2 in two places. One makes the login field read-only. The other, in validation, guards against the last local administrator losing admin rights. It checks dialogTask == 1 to reject a login that already exists in the UserTableModel. The comments just say "dialogTask 2", so the meaning of each number lives only in whatever code builds the dialog. I'll compare against the mode constants owned by UserDialog, ADD_USER and VIEW_PROPERTIES, instead of defining private copies in the panel. Private copies would defeat the point, because they could drift from what the dialog actually passes in.

This only works if UserDialog.ADD_USER is 1 and VIEW_PROPERTIES is 2, and I still need to confirm that in UserDialog and at the places that create NamePanel. If the values match, behaviour does not change at all. The other NamePanel variant makes the same swap for its recipientName editability and its duplicate-name check, and I'll update its comments to match. A test should pin three things: in add mode a duplicate login is still rejected; in view mode the login field is not editable; and the last-admin guard still fires for a local account.